The compose screen code calls the same small helpers under different, misleading names in each file. The composite-key-hash write and the node setup step each go by several names. The monospace font for IDs and addresses is reached through a colour holder. A row-scope modifier helper is called "clickable" even though these call sites never attach a click handler through it. This makes the code hard to read and invites wrong edits. I want one consistent, accurate name for each helper across all screens, with rendering and behaviour left exactly as they are.

Right now this content lambda emits its layout nodes by hand. For each row node it builds an updater and sets the measure policy and composition locals through `NodeUpdates.initUpdater`. When the composer is inserting, or the remembered value differs from the current hash, it writes the composite key hash through `NodeUpdates.updateCompositeKey`. Then it sets the materialized modifier with `Updater.set_impl_2`. The same sequence appears in the card content, where it is `LogUtil.setPolicyAndLocals` and `LogUtil.updateKey`, and in the mode switcher, where it is `LogUtil.createLayout` and `LogUtil.updateCompositeKeyHash`. The guards and arguments are the same in every case. Only the names differ, so one operation has three names depending on which file you open.

The fix is to give each helper one name that says what it does and use it everywhere. The key-hash write becomes `LogUtil.applyCompositeKeyHash`, because it applies the current key hash through the given setter. The policy-and-locals step becomes `LogUtil.initNode`, because it prepares a freshly created or reused node. I'm keeping them under `LogUtil`, where the other screens already point, rather than moving everything to `NodeUpdates`. That holder name is odd for node helpers, but changing the call sites is the smaller move, and moving the class can come later. The argument order stays the same: hash, updater, hash, setter for one, and composer, policy, policy setter, locals, locals setter for the other. Every call site changes only its identifier.

Two names are actively misleading. `TextColor.monoFamily` is a font family, and the card's address text reaches a font through `TextColor.secondary` in the same position. Both should come from `FontFamilies.MONOSPACE` so the ID text and wallet address read as the same font. The bigger one is `ButtonScope.clickable(rowScope, layoutTokens)`. It takes the row scope and returns a modifier. It sits on the ID text between a 12 and a 6 width spacer, and on the action button and the mode chips. Since it takes the row scope, it is probably a weight modifier. I'm renaming it to `ButtonScope.weight` so nobody assumes the text is tappable or adds a second click handler to the button. The comments next to these two call sites still say "clickable modifier", so I need to reword them in the same pass or they will contradict the code.

I'm deliberately not changing behaviour. The inserting-or-changed guard stays exactly as it is. If I dropped the `getInserting()` check, a new node whose slot happens to hold an equal value would skip the first key write. The `$changed` masks and defaults bitmasks passed to `TextComposables.text` also stay the same. Changing the font family reference must keep the same parameter slot, or the mask would describe the wrong argument. I still need to check that the `FontFamilies.MONOSPACE` constant really resolves to the same family `TextColor.monoFamily` pointed at. If it doesn't, the change would visibly alter the ID text.

Other files need the same treatment. The chat screen's node setup uses single-letter names like `Arrangements.c`, `HorizontalAlignments.q`, `ComposeNodeSetters.b` and `ComposeNodeSetters.e`, which should become `top`, `start`, `constructor` and `setMeasurePolicy`. After renaming, I'll search the project for any remaining `NodeUpdates.updateCompositeKey`, `initUpdater`, `updateKey`, `setPolicyAndLocals`, `createLayout`, `monoFamily` and `ButtonScope.clickable` references, so the old names don't linger.

A compile check covers most of this. Tests should also confirm the screen renders as before. On first composition the composite key hash is written, and on a recomposition with an unchanged hash it is not. The ID text and chips still take the remaining row width. The ID text and wallet address use the monospace family. The copy action and button click behaviour are unchanged.